The loader that restores the previously watched video still takes raw Compose state types, MutableState and MutableIntState, in its constructor, and it reads and writes them directly. The rest of the gallery code has moved to shared state-holder aliases and small accessor helpers. This one class is out of step with that convention. It should use the same holder types and accessors as its neighbours, with no change in behaviour. That includes setting the pending id and folders before the counter is bumped.

WatchedVideosLoader.load currently writes through .value and .intValue on MutableState and MutableIntState fields. When every watched folder resolves and the video is present, it sets the pending id and the folder list, then reads the revision counter and stores counter + 1. Otherwise, or on a non-cancellation exception, it sets missingRecent to true. In the finally block it always clears locating. Elsewhere in the project these states go through StateHolder and helpers such as setFolderEntries and setPlayingId, so this loader is the odd one out.

I plan to change the constructor parameters to StateHolder<T> and to a new LoadCounterState alias over MutableIntState, which describes the counter's purpose. I will add the missing accessors next to the existing ones: setPendingVideoId, setFlagValue, getLoadCounter and setLoadCounter. setFlagValue serves locating. I also use a setMissingRecent helper, which probably already exists, or if not has to be added alongside the others. I am keeping the read-then-write of the counter rather than collapsing it into an increment helper, because the comment requires the bump to come strictly after the pending id and folders are set, and the explicit sequence keeps that visible.

Callers that build the loader probably pass mutableStateOf and mutableIntStateOf results. If StateHolder and LoadCounterState are aliases, those calls still type-check, but the call sites still need a look. A test should check three things. On success, pendingVideoId and folders are set and revision goes up by exactly one. On a missing folder or a missing video, missingRecent becomes true and revision does not change. On any path, locating ends up false, and cancellation is rethrown.